Toast calls in the user center fragment, and across the app, pass bare integers such as 1 (and elsewhere 0) as the duration argument of Toast.makeText. Readers cannot tell what the number means without knowing the framework's values, and lint flags these as wrong constant types. I want every such call to use the named Toast duration constants. Each message must keep its current display length, so the login reminders, the missing-storage warning, and the upload-success and profile-update messages still show for the long duration. The point is clearer, lint-clean code with no visible change in behavior.

In the user center fragment, every click branch that requires login tests Url.visitorId.equals("") and shows "请先登录" through Toast.makeText(getActivity(), ..., 1). That covers user_img, my_push, my_message, my_foot, my_fav, my_download, the shopping cart, orders, tickets, gifts, coupons, income, and recommend. The same literal 1 also appears in the onActivityResult path that reports no storage card, in the success toast after the user profile update, and in the "后台上传成功！" toast fired with App.getIns() inside the upload response handler. All of them work today. The problem is readability and lint, not behavior.

The fix is to swap the literal for the framework constant. Toast.LENGTH_LONG has the value 1, and a comment in one of the other changed files says so directly, so replacing 1 with Toast.LENGTH_LONG leaves every toast's duration as it is. In the other files, where 0 is passed, the matching constant is Toast.LENGTH_SHORT. I have to map each literal to its own constant and not treat them all alike. Making everything long or everything short would change behavior, and that is outside the task.

I could instead factor the repeated login check and its toast into a helper, since the fragment repeats the same if/else more than a dozen times. That would be a larger refactor touching control flow, and the goal here is limited to naming the durations. So I keep the call sites as they are and change only the third argument. The messages, contexts (getActivity() versus App.getIns()), and the surrounding branches stay untouched.

One edge case: makeText is annotated to accept only the duration constants, so literal ints trigger the lint warning. The code still compiles and runs either way, which is why nothing breaks today. Passing the constants resolves the annotation check without changing the int that reaches the framework. The upload handler's toast uses the application context rather than the activity. That does not interact with the duration change, and I leave it alone. The same goes for the success check on response.get("state").

The other files need the same treatment: the map photo wall detail, the sort list view, local specialities, the scenic smart guide, quick login, password recovery, the splash screen, the scenic index, and offline downloads. In the last two, 0 becomes LENGTH_SHORT. Some further files probably have the same pattern. A project-wide search for makeText calls whose duration is a bare 0 or 1 is the way to catch every remaining occurrence, and I still need to run it so none slip through. Calls that already use Toast.LENGTH_SHORT, such as the password-length message in password recovery, need nothing.

There is little to unit test, since the behavior is identical. The useful check is that lint no longer reports wrong-constant warnings for Toast durations and that the build succeeds. If anything were pinned down, it would be that a Robolectric test of, say, the user_img click while logged out shows a toast with text "请先登录" and duration Toast.LENGTH_LONG. The same kind of check on a scenic index failure path would confirm that LENGTH_SHORT was preserved.